Across the project, lint flags redundant casts, for example casting a findViewById result to View or casting a list item to a type it already has. This noise hides real warnings and clutters the code. The redundant casts should go, and behaviour must stay exactly the same.

In Hot_Item_Fragment.initView, loadFailLayout, loadNullLayout and loadingLayout are each assigned from layout.findViewById(...) wrapped in an explicit (View) cast. findViewById already returns a View, or a generic type that the compiler infers as View from the assignment target, so the cast does nothing and only produces a redundant-cast warning. I am dropping those three casts. The (XListView) cast on xlistview does real narrowing, so I keep it. The fields are probably declared as View, and the setOnClickListener calls and visibility handling that follow do not change.

The same cleanup applies in GameActivity, GameAdapter, RankingActivity, FriendsActivity, MethodActivity and AboutActivity. There the casts on adapter items and on the JSON.parseArray result are redundant too, and the java.io.Serializable imports become unused once those casts are gone. No test is needed beyond compiling and confirming that the loading, failure and empty-state views still respond to clicks.